When an element has exactly one attached document and the user removes it in the editor, the removal is not reliably saved. After saving and reopening the project, the document can still be attached. Removing the only document should stick through save and reopen, like removing one of several does. Otherwise users cannot clear an element's documents at all.

In LocObsActivity the infos screen starts from an empty synchronized list, and the observations screen does too. The lists are probably filled only once their tab is shown or loaded. Saving writes the relation from whatever the list holds. So the list's contents, not a separate record of deletions, decide what gets stored. When the last document is removed the list is empty, and that state may not tell the save path to clear the relation, or it may look the same as a list that was never loaded. I fill both screens at once from the element, using CmsUtils.getObservations for the location and the matching call for infos. Then an empty list always means "nothing attached" and is written as such. I prefer this to a flag for "loaded or not", because it keeps one source of truth.

The AttachmentsTest case should pin down that behaviour. It attaches one info with a file to s.first, opens the editor, long-presses the row and chooses remove, and checks that the adapter is empty. Then it saves, calls reopen(s) to close the project the way the app does, and asserts that "infos" has size 0.